The server list, host and host matching code has several behaviours it should steer by: keeping a list that an instance uses, re-stamping lists when a host changes, how hosts are compared, how entries match, and reporting duplicate hosts per filter. Today these choices are scattered and implicit. They should be queryable in one place so the behaviour stays consistent.

ServerConfigFactoryImpl already holds process-wide switches as static methods, such as isTestMode backed by the testMode field. I want the server list, host and matching code to read its behaviour from the same place and not hard-code it in each caller. So I give each mode a static getter next to isTestMode. isStandardMode returns true, meaning a list in use by an instance is kept and every list of a changed host gets a new time stamp. isBypassEnabled returns false, so hosts compare by address. isSecondaryMode returns false, so a host entry matches by name. isStrictMode returns true, so two hosts for one filter get reported. A comment records these meanings.

I make them constant getters and not settable fields like testMode, because nothing needs to flip them at runtime yet. The callers in the list, host and matching code still have to be changed to consult these getters, and I still need to check each branch for the off-value. Tests should pin down that, with these defaults, an in-use list survives, changed hosts re-stamp their lists, hosts compare by address, entries match by name, and a duplicate host for one filter is reported.